The saved-searches tab under Favorites loads saved searches in pages. Nothing checks that once the user scrolls to the bottom of the first page, the remaining searches load and none of them repeat. A user with many saved searches could end up stuck at the first page, or could see duplicate rows after the next page arrives. I want a UI-level test that saves 25 searches, opens the searches tab, and confirms that 20 show at first, scrolling to the end brings the list to exactly 25, and no search appears twice.

The existing FavoriteSearchesTab tests open the main screen against a test server. They pull FavoriteSearchesRepository from the Koin GlobalContext, navigate to the favorite tab, and use idleUntil to wait for the UI to settle. The one I'm following taps a heart and waits until it is deselected and the saved list is empty. None of them go past a first page. Judging by the behaviour I expect, the saved-searches screen probably shows 20 items and asks for more when it is scrolled near the end. I still need to check the page size in the paging code, but the test will assert 20 as the first-page count.

I'll seed the data through the repository rather than the UI. I'll call addSearchToFavorite 25 times with a FavoriteSearchQueryBuilder, and each call gets a different "year from" value so every search is distinct and a duplicate would be visible. Then I'll tap the favorite bottom-navigation item and wait for the ViewPager2. I'll switch it to FavoriteTabType.SEARCHES_TAB.tabId. To find the right list, I'll search the decor view for a RecyclerView with id layout_favorite_searches_recycler_view that is shown. The pager may hold several fragments that share that layout id, so the isShown filter matters, and wrapping the first-page wait in runCatching covers the moment before the view exists. I'll use a tall screen qualifier so the first page has real children laid out, which makes the scroll meaningful.

To reach the end I'll scrollBy the full computeVerticalScrollRange. That triggers the list's end-of-scroll handling without having to know how the load-more threshold works. Next I'll wait until the item count goes past 20, and then assert exactly 25. Asserting the exact count is what checks "once". If the first page got appended again, or a load-more fired twice, the count would go above 25, and if the second page never loaded it would stay at 20. This needs a RecyclerView import and the FavoriteSearchQueryBuilder import. No production code changes are needed.